The game settings code has leftover noise that makes it harder to read: variables that get a throwaway value and are overwritten at once, a single-use local that only holds a literal, and multiplications by one. The same kinds of noise sit in the screen class. Clean these up so each value is stated once and plainly, with no change to gameplay, scoring or highscore saving.

In the spawn loop of GameSettings, fAY is declared as 500 and then overwritten right away with 500 + 20 * Wave before the 1000 cap. iType starts at 1 and is replaced straight away by random.nextInt(100) % 6. When Delay expires, the code stores 4 in newdelay just to pass it to random.nextInt. The highscore check assigns 1 * Score. None of these extra steps does anything. I declare fAY and iType with their real expressions, pass 4 to nextInt directly, and assign Score as is. The comments about the wave cap and the wake order stay as they are, since the logic they describe does not change.

I go this way because it is the smallest edit that keeps behaviour the same. The random draws still happen in the same order and number, so seeded sequences give the same results. The wave cap, the delay range of 100 + nextInt(4) * 100, and the LandaBase commit stay untouched. In the screen class I also take out the empty gameTime > 0.021f block and the * 1 on SelectedMenu and on x2/y2. A test should check that spawned fAY and iType values, the delays, and the stored highscore are the same before and after the cleanup.